The 电池优化 row on the 优化 tab of the main screen probably does nothing when tapped, so there is no direct way to reach battery optimization from the place users expect. Today the only route seems to be the battery card on a finish page, which appears only after some other task completes. Tapping 电池优化 on the 优化 tab should open the battery optimization page and start the same flow the existing battery test already checks. The tab is the main entry point for features, so every row on it should work.

In `OptimizeFragment`, `onCreateView` sets click listeners on the other tool rows, such as `opt_game_test`, which calls `QkRuYiGameTestActivity.start(requireContext(), "feature")`. `opt_battery` gets no listener, so that row probably does nothing when tapped. The battery page already exists and already has an opener, `QkDianLiangYouHuaActivity.openPage`. The fix is one more listener that calls `openPage(requireContext(), "feature")`. I keep "feature" as the source so analytics treat this entry the same way as the sibling rows. I won't route the tap through the finish page's recommend handling, because that belongs to the result screen and has nothing to do with a tab entry.

The battery test currently reaches the page by launching `QkNewRecommandActivity` for a garbage-clean result and calling `handleRecommendClick` with `BATTERY_OPTIMIZING`. That path never touches the tab, so the missing listener went unnoticed. I'll change the test to follow the user's path instead:
- call `PrivacyPolicyManager.INSTANCE.agree(app)` so the main screen comes up normally;
- build `QkMainActivity`;
- move the `R.id.pager` ViewPager to index 1 without animation and idle the main looper, so the 优化 fragment is created and `opt_battery` exists in the hierarchy;
- clear the next started activities, since starting the main screen may itself launch something and I don't want a stale intent matched;
- perform the click on `opt_battery`.

The test should then confirm that the next started activity is `QkDianLiangYouHuaActivity`. It should also build that page from the same intent and keep the battery assertions that follow. With this route the test no longer needs `CompleteOutRecommendType`, but it does need imports for `ViewPager`, `PrivacyPolicyManager` and `QkMainActivity`. `ShadowLooper` is already used in this file's body.